The bank card list presenter builds its request chains with cryptic single-letter calls, `.c(...)` and `.b(...)`, mixed in among readable RxJava operators like `map` and `compose`. Nobody can tell from the code which operator runs where, and it clashes with the surrounding code. The chains should read as ordinary RxJava calls, keeping the exact same behaviour.

Both chains in BankCardListPresenter, the delete-by-id one and loadBankCardsByPager, already use `.map`, `.doOnNext` and `.compose` by name. Only two calls are opaque: `.c(...)` receives a function that returns a network observable, and `.b(...)` receives a subscriber at the end of the chain. From the arguments, `.c` is plainly flatMap, since ApiRequestFunc and BankCardPageRequestFunc each return an Observable per item, and `.b` is subscribe. I will rename these two to `flatMap` and `subscribe` and leave ordering, lifecycle binding and scheduling as they are. Renaming call sites only works if the function classes implement the standard `Func1` with a `call` method rather than the oddly named `e` interface with an `a` method. So ApiRequestFunc, and probably BankCardPageRequestFunc too, need the same conversion.

The same letter-named chains show up in the other presenters and in function classes such as RetryDelayFunc and RetryWhenFunc, so I am converting those in the same pass to keep the build consistent. I must not use `map` in place of `.c`, because that would emit nested observables and never trigger the request. A test should check that deleting a card still calls deleteBankCardInfo once, with the id map, and hands the result to SuccessSubscriber.